Whenever one of the Java reducers updates the car list state, the pull-to-refresh "refreshing" flag seems to be lost. The indicator can stop or flip unexpectedly in the middle of a refresh. Updates made through those reducers should leave the refreshing status as it was.

The static `copy` helper on `State` rebuilds the state from four values: `isProgress`, `isSelectProgress`, `error` and `items`. Each bit of `mask` chooses between the old value from `s` and the passed-in one. It calls the constructor with only those four arguments. `State` also carries `isRefreshing`, so that field probably falls back to its default on every reducer copy instead of keeping what `s` had. Any reducer that goes through this helper therefore clears an in-progress refresh.

I could add an `isRefreshing` parameter and a fifth mask bit. That would change the signature the Java reducers call, and every call site would need updating. None of those reducers set refreshing, so I'll just pass `s.isRefreshing` through unchanged. The mask semantics and the `items!!` behaviour stay as they are. I still need to check whether the other `copy` overload below routes through this one. A test should build a `State` with `isRefreshing` true, call `copy` with several masks including 0 and 15, and assert that the flag survives while the masked fields behave as before.